Every screen compares the server's return_code against a bare "1000" string to detect success. This magic value is copied across many activities (profile, bank cards, messages, points, customer service and more), so its meaning is unclear and changing it means hunting down every copy. The success code should be defined once under a clear name, and every success check should refer to it. Behaviour must not change.

Right now each callback pulls return_code out of the JSON body. It then either switches on it or calls "1000".equals(...) to decide whether the request succeeded. In MyInfoActivity this happens three times: the nickname update (which sets tvNiCheng only on success), a second switch with an empty success branch, and the avatar upload, which parses ImageBean and loads the portrait with Picasso. The same literal also appears in JiFenActivity, BankManagerActivity, MessageActivity, KeFuActivity and other activities. I'll add a ResultCode class in the constant package, next to API, with a SUCCESS field. The cases in MyInfoActivity are switch labels, so SUCCESS has to be a compile-time constant, a static final String set to "1000", or the switch won't compile. An enum doesn't fit for the same reason, and because the code arrives as a raw string. Keeping the equals call on the constant side also keeps it null-safe when parsing failed and return_code is still null.

Other codes such as "0001" also appear as literals. I'm leaving them alone for now and replacing only success, which keeps the change small. Every remaining "1000" success check in the project needs a look so none is missed. A test should confirm that ResultCode.SUCCESS equals "1000" and that each screen's success branch still fires on that code.